When a graphics area is restored from stored fractions, it lands in the wrong place on the page. The position ignores where the document sits on screen and the current zoom, so the area does not match what the position handlers would produce. Restored areas should line up with interactively placed ones in document coordinates.

Right now, when restoring a gfx area, I compute startPx as documentWidth and documentHeight times the stored editor fractions from gfxInfo (for a 600 x 800 document, 0.1 and 0.9 give 60, 720). I then wrap it in a RectangleWrapper with areaSize and hand it straight to decoder.setGfxArea. The comment itself admits the problem. These products are not offset by documentLeftTopPoint and never go through convertScreen2document, while the areas set by the position handlers do both. So the restored rectangle is a screen-relative offset treated as a document rectangle. It is misplaced whenever the document is not at the origin or scaling is not 1.

I am fixing this at the point of construction rather than making the handlers skip the conversion. The handlers are the consistent path, and the fraction branch should follow them. I add documentLeftTopPoint to both products, then pass the rectangle through decoder.convertScreen2document with decoder.getScaling() before setGfxArea, and I update the comment to match. A test should pin down that, with a nonzero left-top point and a non-unit scaling, the stored-fraction area equals the area the position handlers produce for the same placement.